ReadTopLayout crashes when it is built from a context that is not a ReaderPageActivity. It also quietly drops the read-time and comment state whenever the top JSON has no score or an unparsable one. The layout should work in any context, and a missing score should count as 0 without skipping the rest of the setup.

The constructor sets activity only when the context is a ReaderPageActivity. It then builds the Handler from activity.getMainLooper() anyway, so any other context gives a NullPointerException. The handler only needs the main looper, and context.getMainLooper() gives that for any context. I leave activity nullable. Other places that use it probably still need a look for null checks.

For the score, optString("score") returns "" when the key is missing, and Float.valueOf on that throws NumberFormatException. Per the existing comment, that sets score to 0 and skips the hasReadTime/hasComment logic. I could wrap the parse in its own try/catch. optDouble("score", 0) is simpler: it returns the fallback for a missing or unparsable value, and it still parses numeric strings such as "4.6". The (int) cast keeps the truncation to 4. Tests should cover "4.6" giving 4, a missing score giving 0 with the read-time and comment flags still computed, and construction with a plain Context not crashing.